The search tests cover courses and the empty-results state, but nothing checks that searching the information/articles section by keyword returns matching articles and that tapping one opens it in the in-app web view. Without that coverage, article search or its click-through could break unnoticed.

The existing tests drive search through a `search(section, keyword)` helper. They check a course search and, in `searchWithoutResultsShowsItsState`, the no-data view. The "information" section has no test of its own. I want one that searches "优秀案例" and waits with `waitFor` until the `searchRv` adapter reports exactly 3 items. That count probably depends on the fixture data, which I still need to confirm. A RecyclerView inside a test activity may never get a layout pass, so `findViewHolderForAdapterPosition` could return null. To avoid that, I measure and lay it out myself at a fixed 480×800, which is simpler than trying to rely on the activity's window.

The test should pin down three things. First, the `infoNameTv` of the first row contains the keyword. Second, clicking that row's itemView launches a `WebActivity`, which I catch with `next`. Third, the "URL" extra starts with "http", which shows that a real link was passed rather than an empty or relative one. No production code needs to change for this.